The scene launch device list in this view model is typed as if the server always sends a non-null list of devices. The service's responses and the other scene and skill view models treat the row payload as possibly null. The types are meant to line up so the request compiles against the service, and an empty or missing payload is handled rather than assumed away.

Right now `deviceListFlow` emits `BaseRespRows<MutableList<Device>>`. The error path builds the same type with only `code` and `message` set. `onDeviceListResult` takes `BaseRespRows<MutableList<Device>>?`. The request's success callback probably now hands over `BaseRespRows<MutableList<Device>?>`, matching the other view models that are moving to nullable row types. In that case the non-null parameter no longer fits. I could keep the non-null type and convert at the boundary, for example by replacing null with an empty list. That would hide the difference between "no data" and "empty data", and it would be the odd one out. Instead I make the payload type nullable in three places: the flow declaration, the error-response construction and the handler parameter.

`onDeviceListResult` clears the list before adding, so a null payload should leave `devices` empty. I still need to check that its body reads the data null-safely. Collectors of `deviceListFlow` in the screen probably need the same nullable handling. A test should cover three cases: a success response with null data, one with an empty list, and an error emission carrying code and message. Each should end with an empty device list.